In the news category fragment's onViewCreated, the header button locals are called buttonRight and buttonLeft. Those names describe screen position, not which view they hold (bNew and bPersonal). Rename them to say what each button is, and match the naming used in the city fragment, so the two screens read alike.

In onViewCreated, buttonRight holds the view found by R.id.bNew and gets a MenuToggleClickListener. buttonLeft holds R.id.bPersonal and gets a MenuOpenClickListener. The names describe position, which the layout defines and which may not even be accurate. They say nothing about which id is behind each one. The city fragment has the same pair of lookups with its own unclear names (toggle and toggleMenu). I'm aligning both fragments on newButton and personalButton, named after the ids they resolve.

This is a pure rename of local variables. The ids, casts, listener classes and their order stay exactly as they are, so behavior is unchanged. The variables are locals inside onViewCreated, so nothing outside the method can reference them. There's no runtime behavior to test. Compiling is the check, plus confirming both buttons still respond as before.